The menu screen's view model still depends on the old view-model base class, the old session tracker and the old user-info fields (`userId`, `licenseCode`). The rest of the app has moved to the shared MVI base, the analytics event sender and a profile model that exposes an id and an email address. As a result this screen no longer fits and cannot build against the current modules. Please move it onto the current building blocks without changing behaviour. That means the open or closed flag passed in at construction, item selection, refresh, clearing the user, and the "Error loading" fallback must all still work as they do today.

Today `MenuViewModel` extends `BaseViewModel`, builds its orbit container from `app.viewmodel.container`, and chooses its starting state with `MenuState.opened()` or `MenuState.closed()` depending on `menuOpen`. It injects a `SessionTracker` as `router`. On clear it calls `flush` and `clearUser`, posts `MenuEvent.Refresh` and nulls `userInfo`. After a successful profile fetch it calls `setUser(myInfo.userId, myInfo.licenseCode)` and builds a `UserInfo` with named `fullName` and `licenseCode` arguments. All the state updates use named-argument `copy` calls, including `menuOpen`.

Those APIs have moved. The base type is now `MviViewModel<MenuState, MenuEvent>` with its own `container` helper in `mvi`. User-level tracking goes through `analytics.EventSender`. The profile type is `X3.MyUserInfo`, and it carries `id` and `emailAddress` where the old model had `userId` and `licenseCode`. On the state side, `MenuState` no longer offers the opened and closed factories, and the flag is now `isMenuOpen`. The refresh side effect is reached as `MenuEvent.Default.INSTANCE`. That name is unclear, but it is the event type's current default case, and I keep its meaning as "refresh".

For the initial state I start from `MenuState.getAllItems()` and copy it with the constructor's `menuOpen`. Adding a new opened or closed factory back on the state would also work, but it would duplicate a one-line override. I write every `copy` positionally in the order userInfo, menuItems, selectedMenuItem, isMenuOpen, and pass the untouched fields through from `state`. Named arguments would read better, and I would prefer them if the state class allows them. The positional form does carry a real risk: swapping two fields of compatible types would compile silently. So each call has to be checked against that field order.

`fetchMyInfo()` is not typed as `Result<MyUserInfo>` where it is used, so I cast it before `fold`. The repository should probably expose the precise type so the cast can go, and that is worth a follow-up look. `UserInfo` now gets the full name and the email address in the slot that used to hold the licence code. Any UI that labels that second field probably needs re-checking. The failure branch still logs and falls back to "Error loading" with an empty second field, so failures still give the user a visible placeholder instead of a null.

Edge cases I am keeping. The default `menuOpen = false` must still produce a closed menu. The loading path still writes `loading` into the open flag after optionally calling `fetchMenu`. `selectItem` both sets the item and closes the menu. Clearing must keep the menu items, the selection and the open flag, and drop only the user. The side effect must still be posted before the reduce, so observers that reload on refresh see a cleared repository.

Tests should cover these points:
- Constructing with `true` and with `false` yields the matching `isMenuOpen` on top of `getAllItems()`.
- `selectItem` sets `selectedMenuItem` and closes the menu while leaving `userInfo` and `menuItems` untouched.
- Clearing calls `flush` and `clearUser` on the event sender, emits the default event and nulls only `userInfo`.
- A successful fetch calls `setUser(id, emailAddress)` and stores the joined name with the email.
- A failed fetch stores the "Error loading" placeholder.